If the splash screen is recreated partway through loading, for example on rotation, its progress misbehaves. It may jump, repeat or count twice as fast, because a second counting loop seems to start. Progress should carry on smoothly from where it was, as a single sequence, and the app should still land on Home once.

The splash progress lives in `SplashViewModel.loadingProgress`, which outlasts recreation. The counting loop, though, is probably kicked off from the fragment side, perhaps when its view is created, or through a view-model entry point with no guard. After a recreate, the new fragment starts another loop while the first is still running in the view model's scope. Two loops writing the same LiveData give skipped or doubled steps, and perhaps a restart.

I want the view model to own the loop and start it exactly once, so the fragment only observes and reacts. I could instead save progress in the instance state and restart from it, but the old loop would keep running, so that does not fix the double counting. Navigating to Home also has to happen only once, and a fresh observer must first see the current value without resetting it.

The test launches, waits for progress of at least 20, and recreates the activity. It then observes from that point and waits for the `homeFragment` destination. It asserts that the values seen form one unbroken run from the first seen value up to 101.